In the test-connection command, the argument parser uses the name `option` for two unrelated things: a byte field recording which flag is waiting for its value, and the local string holding the current argument. In the parsing loop, `option` and `this.option` mean different things a line apart, and in `checkForError` a bare `option` silently means the field. This is easy to misread and easy to break. The parser's behaviour should stay exactly the same, but the flag-waiting state should have a name that clearly says what it holds.

Right now `start()` walks the parameters with a local String called `option`. When the argument starts with "-", it calls `checkForError()` and then sets the byte field `this.option` to one of the OPTION_ constants, such as OPTION_HOST, OPTION_PORT or OPTION_ENABLE_USERDOMAIN. Otherwise it switches on `this.option`, stores the local string into the matching field (for example `this.host = option`), and resets `this.option` to -1. The field is documented as "-1 means that no flag is waiting for a value".

The problem is the shadowing. Inside the loop, `option` is the argument text and `this.option` is the pending flag. In `checkForError()` there is no local, so a plain `switch (option)` reads the field. The same spelling means a string in one method and a byte in another, and dropping a single `this.` in `start()` would quietly compare against the wrong thing or fail to compile only by luck of types. The Javadoc on `Total_OPTIONS` even says "a flag sets this.option", which tells the reader what is going on but does not make it any easier to follow.

I will rename the field, not the local. The local `String option = getOption(i)` follows the convention the other commands use; ConfigureDsnCommand, for instance, reads its arguments into a local `option` the same way. Renaming the local would touch every `equals` comparison and every assignment in the switch, and the result would be less consistent with its siblings. The field is the odd one out, and "option" undersells what it holds, which is the flag whose value has not arrived yet. `pendingOption` says that directly. The name pairs with the -1 sentinel and the reset comment about rejecting a second bare value.

The rename covers the declaration and its initial -1, every assignment in the flag chain, the switch in the value branch, the reset after storing a value, and the switch in `checkForError()`. The Javadoc on `Total_OPTIONS` also needs to change so it says a flag sets `pendingOption`. The compiler helps here. Once the field is renamed, any leftover `this.option` in `start()` fails to compile, and a bare `option` in `checkForError()` no longer resolves, so nothing can silently fall through to the wrong variable. The field has default (package) access, so other classes in the same package could reference it, and that still needs a quick search. The neighbouring renames in this pass, such as `NAME` to `name` in Command and `_command` to `commandName` in CLIMain, are the same kind of clarity fix and do not interact with this field.

The edge cases are all about preserving behaviour. The initial value must stay -1 so `checkForError()` still takes its no-op branch before the first flag. The reset after each stored value must still go to -1 so a stray second value is rejected rather than overwriting the first. The `--help` path must not depend on the field at all. None of the constants or flag spellings change.

A test should pin down the parsing contract instead of the name. Pairs like "-h somehost -p 1234" should land in the right fields. A flag immediately followed by another flag should reach the error path in `checkForError()`. A bare value with no preceding flag should not be stored anywhere. Two values after one flag should leave only the first applied. Running these before and after should give identical outcomes.